In the invoice list, rows come up with blank date, fee and tax-number fields even when the invoice already has those values, so saved invoices look empty. Each row should show its invoice's date, fee and number, and a field should stay empty only when the value itself is missing.

Right now `setData` in `InvoiceListViewHolder` wipes `tv_time`, `et_fee` and `et_tax_num` to empty strings on every bind. That does stop a recycled holder from carrying over the previous row's text, but it also means a row never shows the data its `InvoicesItems` holds. I want to keep the recycling guarantee and fill in real values. Setting each field straight from the item on every bind covers both needs, since the bind always overwrites and an empty item value leaves the field cleared. Clearing first and then filling afterwards would just be extra steps.

For the fee, `getInvoiceFee()` is numeric, so I format it with `StringUtils.toFloat2String` only when it is greater than zero. Otherwise an unset fee of 0 would show up as a number instead of an empty field. I should still check whether `getInvoiceDate()` and `getInvoiceNumber()` can return null and how setText treats that. The add row (id -1) gets the same text handling. Only the file path is skipped for it, so I'm updating that comment to match. A test should bind a filled item and then an empty item to the same holder, and confirm the fields show the first item's values and are then cleared.